The consumption-history tab's paging breaks in several ways. Pulling to refresh when the server returns no records leaves the old rows on screen. When a later page comes back empty, the load-more footer never reports the end. When loading a later page fails, the next attempt skips that page instead of retrying it. When the user is not logged in, the refresh and progress indicators keep spinning. A slow response for an older page can also land after the user has refreshed and overwrite the list. The list should always match what the server returned for the current page.

Right now loadData sends a request for currentPage only when hasToken() is true. On a successful response it updates totalPages. It touches the adapter only when the data is non-null and non-empty, replacing the list via setNewData on page 1 and appending on later pages. An empty result does nothing, so a refresh to zero records keeps the stale rows and an empty later page never tells the adapter that loading is over. A non-success response and onFailure both just clear the indicators and show get_data_failed. currentPage has already been advanced by the load-more path, probably, so it stays on the failed page number and the next load-more asks for the page after it. The no-token branch only toasts and leaves the spinners running.

I'll capture the requested page in a final local when the request is sent. At the top of both callbacks I'll drop the response when that page no longer equals currentPage, which covers a refresh resetting to page 1 while a load-more is in flight. Cancelling the stored Call would also work, but it means keeping Call references across refreshes. Comparing page numbers stays inside this method. One limit remains: two in-flight requests for the same page number both get through, which I accept. A dropped response also skips hiding the indicators, which is fine because the newer request will hide them. Page 1 should always replace the list, even with empty or null data. Whether setNewData handles null cleanly still needs a look. An empty later page calls loadMoreEnd. Any failure on a page above 1 steps currentPage back by one and calls loadMoreFail. The no-token branch hides progress and stops refreshing.

Tests should cover several cases. An empty page-1 response clears the list. An empty page-2 response ends load more. A failed page-2 request, by error body or by onFailure, leaves currentPage at 1 and marks load more failed. A late page-2 response after a refresh is ignored. Without a token, both indicators stop.